The spreadsheet import that builds a new layout no longer matches the current layout, node, record and link-view interfaces it relies on. Importing a spreadsheet should still produce a layout with its short and long text set, rows nested under their parent rows, the stored record's id taken over, the layout linked into the session view, and the manual frame opened on it.

Today the import fills layout.shortText and layout.longText from typekey and typevalue. It reads each node's parentIndex to decide placement and attaches children with addChild(..., -1). It takes the id from replaceRecord(21, layout).getId() and links the result through session.linkView.link(layout, 2). Those members are probably named differently now on the model and view classes, so the code has to use the names they expose: shortTextBinaryData, longTextBinaryData, position, insertChild, firstValue and setValueAt. I am keeping the logic exactly as it is and only following the renamed members. Reworking the placement or how the id is stored would mix a behaviour change into what is an interface realignment.

The placement rule stays the same. A position below 1 sends the node to the top level through layout.addItem. Otherwise the node goes under found[position - 1], appended at -1. I still need to check that position means the same one-based parent index that parentIndex meant, and that firstValue() returns the stored record's id rather than some other column. A test should import a small sheet with nested rows and check three things: each row's parent, that the layout's id is no longer -1, and that ManualFrame.create is called with that id.